After an in-app meta sync, the manager never keeps the user's uid and identities from the user state it received, so those fields stay null. Also, resetting the sync status can race with a sync in progress. The manager should hold the synced user's uid and identities, and a reset should clear all sync state consistently.

MetaSyncManager builds identifiers from userStateData through IdentifiersFactory.buildIdentifiersFromState. It never records userUid or userIdentities, even though resetMetaSyncStatus clears those fields to null, so they carry no value. I plan to fill them from userStateData.attributes right before the identifiers are built, with getString("uid") and getMap("identities"). The attributes can be null, so safe calls are needed, and either field may still end up null.

The sync path probably writes these fields under `lock`. resetMetaSyncStatus sets metaSyncDone, metaSyncSucceeded, userUid and userIdentities with no synchronization, so a reader could see a partly cleared state. I'll move all four assignments inside synchronized(lock) and skip marking the fields volatile, because that wouldn't make the group atomic. I still need to confirm the sync block really holds `lock`. A test should check that uid and identities match the attributes after a sync, that they are null when attributes are missing, and that all four fields are cleared after a reset.